Downloads data responses carry their entity list as an unclear list-like type that needs a helper to compare. It should be a standard immutable list, so responses stay read-only, trim cleanly and compare by content with plain equality.

Today, opcode 0 in IntOpFunction casts the incoming object to ConnectivityStatusMonitor. That type's name says nothing about a list, yet the code uses it as one through size() and subList(). DownloadsDataResponse stores the same type and compares it with FutureUtils.listsEqual. I'm switching the cast, the field, the constructor and create() to Guava's ImmutableList. Its subList returns another ImmutableList, so the trimmed result passes straight into create() without copying. DownloadsDataResponse.equals can then call the list's own equals instead of the helper.

The trimming logic stays the same. An argument of -1 keeps the whole list. Otherwise Math.min caps the cut at the list size, and the count always reports the full size. Whatever feeds opcode 0 probably needs a look so it hands over an ImmutableList, or the cast fails. Tests should cover three things. First, 10 entities with argument 3 give a count of 10 and the first 3 entities. Second, -1 returns everything. Third, two responses with equal contents compare equal.